The order-hosting status popup, like the miner-status and order-status popups next to it, overrides hooks named E, F and H and closes itself with p(). These names are unclear, and they do not line up with the popup base class's lifecycle methods (onCreate, onShow, onDismiss, dismiss). The dialog should take part in that lifecycle. Its buttons should be bound when the popup is created. Stale checkmarks should be cleared each time it is shown. Choosing a status should report it and then close the popup, and the caller's dismiss callback should fire once closing is done.

Right now HostingOrderStatusDialog overrides E(), then calls super.E() and binds the CheckedTextView buttons (allButton, waitingButton, payStartButton and the rest) with findViewById. It overrides F() to call super.F() and then onDismissDialog(). It overrides H() to call super.H() and then uncheck every button. Each click handler in the companion object calls dialog.onCheckStatus with one OrderHostingStatus and then dialog.p(). All of the intent is in the comments, such as "clickable after this runs", "runs only after super.F()" and "at most one entry is checked". None of it can be checked against the base popup, because these single-letter names say nothing about when they are called.

The base class's real hooks are onCreate, onShow and onDismiss, and it closes with dismiss(). So I am renaming the overrides to match: E becomes onCreate, F becomes onDismiss, H becomes onShow, and every p() becomes dismiss(). I could keep E/F/H and have them forward to the real hooks, but that would leave two names for one lifecycle step and keep the unreadable names alive. A clean rename to the base class's own API is simpler and lets the compiler check the overrides. The bodies stay the same: each still calls super first and then does its own work.

Ordering has to hold. Each handler must still call onCheckStatus before dismiss(), so the caller gets the choice before the dismiss path starts and onDismissDialog runs. onDismissDialog must still run after super.onDismiss() returns. onShow must still clear every button right after super.onShow(), because the popup instance is reused, and a status checked on an earlier showing must not stay checked. The buttons are nullable and only bound in onCreate, so the safe-call setChecked(false) in onShow still handles a show that happens before binding. The View argument to the companion handlers stays unused.

The sibling popups need the same treatment so the module is consistent. MinerStatusDialog and OrderStatusDialog also override E/F/H and call p() from their click listeners. Their comments that mention H or p() should be updated to the new names. The refresh-list fragments around them (income, bill and back records) also depend on names that need to move to the current library API. Their reload path becomes getDataByResume instead of loadData. RefreshLayout comes from the smart-refresh package. The empty view's refresh hook is set through setRefreshClickListener. To exercise these popups and fragments under Robolectric, the test application probably has to start the androidx.startup provider itself before the base Application.onCreate.

A Robolectric test should create and show HostingOrderStatusDialog and click one status, for example waiting. It should assert three things: onCheckStatus receives WAITING, it fires before onDismissDialog, and onDismissDialog fires exactly once after dismissal. A second test should check one button, dismiss, show again, and assert that no button is still checked from the earlier showing.